The bean returned by the qry/feeConf endpoint has a long name that says nothing about what it holds. It holds the fee configuration: the coverage options and the platform rates. Readers tracing postQryFeeConf can't tell from the type what it carries. The bean should get a name that matches the endpoint, with no change in behavior.

In this view model, postQryFeeConfSuccess is a MutableLiveData typed with TradingCircle_AccountchangebindingBasicparametersselectmultiselectBean. The class behind that name is the fee-configuration data class, with permCovers, sellPlateRate and transFee. The name is unclear and doesn't match the endpoint, so I'm renaming the class to TradingCircle_QryFeeConfBean. That ties it to qry/feeConf and to the postQryFeeConf methods that already exist. A typealias would keep the old name alive, so I'd rather do a straight rename, with the file moving to match the new class name.

This is a pure rename. Fields and defaults stay the same, and so does Gson deserialization, since that goes by property names, not the class name. Every reference has to follow: the Retrofit interface return type, each view model that exposes postQryFeeConfSuccess, the publish popup's constructor parameter, and the activity and fragment fields that cache the config. A clean compile is the main check. The fee dialog and the cover selection should still get permCovers and the rates as before.